When the reminder date for cadre backup files is recomputed from config, a file whose org has no matching rule stops the whole batch. Every file after it loses its expiry-reminder date. Files without a rule should be skipped, and the other files in the same call should still get their dates.

In BakConfigDomainService.updateExpTipDateByConfig, the code loops over the files and calls getDateConfig for each one. When that returns null, it logs a warning and does a `return`. That exits the whole method, so any file that comes later in the array never gets its exptipdate set. The fix is to use `continue`, so a missing rule only skips the file it belongs to. I won't add a pre-filter or throw instead. Skipping with a warning already matches what the method intends per file, and changing the loop control is the smallest correct fix. I still need to check that nothing below that point in the loop counts on an earlier return.

The test should build a file whose manage org (300) has no matching rule and place it ahead of a file that does have one. It first clears that file's exptipdate, then calls the method with both. It should assert that the second file ends up with expDate minus 20 days, the same value the earlier assertions rely on.